Our UI screens are split between two base classes, JObject and JObject_2, for the same kind of widget. Screens such as the mercenary warehouse bank tab still extend JObject_2. Everything should sit on the single JObject base so that widgets share one hierarchy and one set of behaviour.

Right now MercenaryWarehouseScreen extends JObject_2 and implements Screen, and its inner Center class also extends JObject_2. Other screens do the same, and so do helpers in TournamentScreen such as ButtonEventArea's add, remove and insert, which take JObject_2 parameters. EveryDayRewardScreen already imports both JObject and JObject_2. Having two parallel bases means two places to keep in step. It also means a widget from one hierarchy can't be passed where the other is expected. I want everything on JObject. Keeping JObject_2 as a thin subclass or alias would leave the split in place, so I'm retargeting the screens directly.

For this file the work is the import, the outer class and the inner Center. I still need to check that JObject offers everything these classes call on their base, such as getWidth and the pointer handlers that Center.pointerReleased relies on. Its behaviour also needs to match, or layout and touch handling could shift. Files that import both classes should drop the stale import. The remaining JObject_2 users in other files have to move at the same time. The check is that the project compiles with no JObject_2 references left, and that the warehouse screen lays out and responds to pointer release as before.